Opening a special plan from a master plan whose tasks share sequence numbers (for example, tasks numbered 1, 2, 3 within each parent) can fail when there are many tasks, so the plan does not get its task rows. Every task from the source plan should be copied into the special plan's task entries. Ordering by sequence number should still apply. The same should hold when tasks are copied from another special plan, not only from a master plan.

Before handing out the pre-generated entry ids, both copy paths sort the incoming task array by taskseq, once for tasksFromMasterPlan and once for tasksFromSpecPlan. The comparator parses each taskseq as an integer and returns 1 when the first is greater and -1 otherwise. It never returns 0, so for two tasks with the same taskseq it says each is less than the other. That breaks the Comparator contract. Java's object sort can detect this and throw "Comparison method violates its general contract!". It probably only does so once the array is long enough for merging, which would explain why small plans work and larger ones with repeated numbers fail.

The fix is to make both comparators consistent by using Integer.compare on the two parsed values, which returns 0 for equal keys. I prefer this to a subtraction-based compare, which can overflow, and to a hand-written three-way branch, which is more code for the same result. Comparator.comparingInt would also work; Integer.compare keeps the parsing inline, as it is now.

On edge cases: Arrays.sort on objects is stable, so tasks with equal taskseq keep their incoming order and get ids in that order. taskseq must still hold integer text, as the existing comment says, and a non-numeric value will still fail to parse. A test should build a master plan with a few dozen tasks whose taskseq values repeat in a short cycle. It should open a special plan from it and check that the task entry count equals the number of source tasks.